The income data adapter leaks database cursors. Several query paths open a cursor and then return or fall through without ever closing it. This happens when summing totals, when looking up income records linked to reduced eggs, reduced flock or a uid and finding nothing, when checking for existence and finding nothing, and after deleting linked records. Over time these open cursors pile up. Android warns about them and they can exhaust resources. Every cursor the adapter opens for its own use should be closed before the method returns, on both the found and the not-found paths.

Right now several methods in IncomeAdapter open a Cursor and leave it open. The two totals methods read "total" inside `if (cursor.moveToFirst())` and return the amount without closing anything. When moveToFirst fails they return 0.00d, and that path doesn't close the cursor either. The lookup helpers query by "reduced_eggs_id = ?", "reduced_flock_id = ?" and "uid = ?". They return the cursor when `cursor != null && cursor.moveToFirst()`, but otherwise they drop it and return null. The existence check near the end already calls FormUtils.closeCursor before returning true, but it never closes on the false path. The delete branch, which works through a cursor and calls things like ReducedEggsAdapter.getInstance().deleteRecord, also finishes without closing.

The fix is to call FormUtils.closeCursor on each exit path. The code already uses that helper, and the lookup helpers can pass it a cursor that may be null, so it probably handles null; I should check that. For the totals methods I read the double into a local before closing, so the value survives. I'm not moving to try/finally here. The lookup helpers hand the cursor back to the caller on success, so closing it in a finally block would break them. Adding explicit calls keeps the change small and matches the style the file already has.

The cursors the lookup helpers return on success are still owned by their callers. Those call sites need a separate look to confirm they close what they receive. A test should run the totals and existence methods against both empty and populated tables and assert that the results don't change. With StrictMode leak detection turned on, the test should also confirm that no cursor-leak warnings appear.